The Tools tab's streak card draws a level progress bar, as the Home card does. The gamification data it gets from CombineStateTask holds the user's total points, not a share of the level's range, so the bar and its figure are wrong there. The Tools card should show the plain points total, for example "150 points", and the Home card should stay as it is.

ToolsScreen passes state.gamificationData to the shared Streak composable. Streak assumes currentBpCount is progress within the level. When totalBpCount is above zero, it draws a LinearProgressIndicator of currentBpCount / totalBpCount along with the range text. The Tools tab's data comes from CombineStateTask, where currentBpCount is the absolute total. That makes the bar and figure misleading: the progress can exceed the level's range. I could convert the value back into a level-relative number, but the total is what the Tools tab should show anyway. So I'll give Streak a pointsAreAbsolute parameter, defaulting to false so Home is unaffected. When it is true and totalBpCount > 0, Streak shows a home_points_total string with currentBpCount instead of the bar.

That string resource still has to be added. When totalBpCount is 0 (DisabledStreak), neither the bar nor the total appears, same as today. The instrumented HomeTabStartTest should switch to tabTools after the Home assertions. It should check that containerTools reads "Level 2", "1-day streak", "150 points", while the Home card still reads "50 / 100 points".